The filter view's click bindings for the serialising ("lianzai"), finished ("wanjie") and default-popular ("default remen") options point at listener classes that no longer match the listener classes the project defines. The same mismatch shows up in other screens' bindings, so they probably fail to build. Each binding should use the project's current listener classes, and every click should still reach the target's onViewClicked.

Right now FilterView_ViewBinding finds tv_is_lianzai, tv_is_wanjie and tv_default_remen. It casts each one into its field on the target, stores it in isLianzaiView, isWanjieView or defaultRemenView, and gives each its own listener: IsLianzaiClickListener, IsWanjieClickListener and DefaultRemenClickListener. The listener classes the project now uses are named and grouped differently. One class, LianzaiWanjieClickListener, is meant to serve both the lianzai and wanjie rows, and RemenClickListener serves the default-remen row. The same kind of renaming is needed in ModifyActivity, MainActivity, History, Search, Account, Cache, FeedBack and the book detail bindings, so I am aligning the references everywhere rather than bringing back the old class names.

One class now handles two rows. For that to work, I need to confirm that LianzaiWanjieClickListener hands the clicked view to target.onViewClicked, so the target can still tell tv_is_lianzai apart from tv_is_wanjie by id. If it hard-codes either id, one row would behave like the other. I am keeping separate instances, each built with (this, target). The stored view fields stay as they are, so unbind should still be able to detach each listener, though that is worth a look. A test should click each of the three views and check that onViewClicked receives that same view.